When a plot is exported to EMF, the picture frame stored in the file's header reflects the screen's size rather than the page's. Applications that place the EMF then size it wrongly. The exported EMF should declare the page's own width and height as its frame.

Right now writeExport builds an EMFGraphics2D directly on the File. FreeHEP fills the header's rclFrame from the screen's size. That field holds left, top, right and bottom in 0.01 mm at bytes 24 to 39, so the frame says nothing about the page. FreeHEP has no obvious hook for setting the frame. So rather than subclassing the graphics or rewriting the file after it is closed, I'll hand EMFGraphics2D a FileOutputStream wrapped in a filter stream. The filter counts bytes and swaps in the page's frame as the header passes through. It gets plot.getPageFormat(). The frame is 0,0 plus the page width and height converted with PageSettings.unitFactors[1], probably points to mm, times 100, written little-endian.

The filter has to handle both single-byte writes and block writes that straddle the 24–40 window. It must copy the caller's array before patching it, never modify it in place. Nothing past byte 40 is touched. The test should read the exported file's ints at offsets 32 and 36 and check each is within 1 of the page's size times 25.4/72 times 100.